Modifier values in the tab pager are still declared with the unclear type name `l94`, while other UI code now uses `Modifier`. Declare the tab label's padding modifier and its animated-click modifier as `Modifier`, matching the surrounding code. Readers can then tell what these values are, and the types line up across the project.

In the tab pager's plain-text branch, a horizontal padding of 10.0F is applied to `Modifier.INSTANCE` through `ComposeUtils.paddingHorizontal`. That result is then passed to `RoomSeatUtils.withAnimatedClick` together with the cached handler. Both locals are typed `l94`, an opaque name that says nothing about their role. The related code already takes `Modifier` in these places: `AnimatedVisibilityHelper.renderAnimatedBox`, the `ChatSendAction` and `RoomBoxRenderer` constructors, and the `ComposeHelpers3` helpers. Leaving `l94` here keeps the file inconsistent with them and harder to read.

I will only change the declared type of the two locals to `Modifier`. I will not add casts or wrappers, because the behaviour stays the same. The remembered handler, the padding values and the use of `tabItem4.getTabId()` for the label stay as they are. What I still need to confirm is that `ComposeUtils.paddingHorizontal` and `RoomSeatUtils.withAnimatedClick` are declared to return `Modifier` (or a subtype), and that whatever consumes `animatedClickModifier$iv` further down accepts `Modifier`. If either still uses `l94`, it needs the same update. The build compiling is the main check. A rendering test could also pin down that the tab label keeps its padding and click behaviour.